Alarm notification handling still looks up plants and access keys through calls that the plant list and access-key store no longer offer. Incoming alarms must keep resolving their plant by the identifier in the alarm payload, and alarms from unknown plants must keep being dropped or unsubscribed as before.

The notifier reads the plant identifier, `alno` and `plant_name` from the alarm. It resolves the plant with `getPlants().findByHash(plantHash)`. If nothing comes back, it fetches the access key with `getAccessKeys().getKey(plantHash)` and only acts when that key is non-empty. The plant list and key store have moved to a different lookup vocabulary. The alarm dialog listeners and the plant click handler are being moved to `findByAccessKey` and `findById` at the same time, so I point this call at `findByAccessKey`, and the key lookup at `getAccessKeys().findNameById`. I am not adding a compatibility wrapper. Keeping the old names alive would leave two ways to do the same lookup.

The missing-plant branch is the edge case. It calls `accessKey.length()` directly, so I need to check whether `findNameById` returns an empty string or null when no key exists. The old empty-key behaviour depended on an empty string. A test should pin down three cases: an alarm for a known plant resolves that plant, an alarm for an unknown plant with no stored key is dropped quietly, and one with a stored key takes the removal path.